The EssayActivity binding class keeps its clickable views in fields with opaque names such as view2131624187 and view2131624201. Nothing in those names says which view each one holds, so anyone reading or debugging the class has to trace every assignment back to its findRequiredView call to find out which field is the back button and which is the support row. We want each of these fields to have a readable name that follows from the view it holds, matching the other activity binding classes. Binding and unbinding must behave exactly as they do now.

Right now EssayActivity_ViewBinding declares six private View fields: view2131624187, view2131624191, view2131624192, view2131624195, view2131624198 and view2131624201. The constructor looks up each clickable view by id, casts it onto the target, stores it in one of these fields and attaches a DebouncingOnClickListener that forwards to OnClick. unbind() clears the target's fields, then for each stored view sets its click listener to null and nulls the field. The fields exist only so unbind() can reach those views again.

The trouble is readability. Why the names carry those numeric suffixes is unclear, and they say nothing about which view is which. The only way to match view2131624192 to essay_like_ll is to read the constructor. DetailListActivity_ViewBinding and DetailActivity_ViewBinding use the same kind of names, and RewardActivity_ViewBinding uses a different style (view_iv_down_arrow). So I am renaming across those classes together, using one convention: the view id in camelCase with a View suffix.

I am naming each field after the view id rather than after the target field it is cast into. That is why essay_support_ll becomes essaySupportLlView even though EssayActivity's field is essaySupport. The id is the stable thing every binding class shares, and in DetailListActivity several of these views have no target field at all, because they are bound only for the 'OnClick' method. Keying names to ids means the same view gets the same field name in EssayActivity_ViewBinding and DetailListActivity_ViewBinding: activityEssayBackView, essayLikeLlView, essayShareLlView, essayCommentLlView and essaySupportLlView. The more button adds activityEssayMoreView. I considered reusing the target field names with a suffix, but that breaks down wherever no target field exists and would give the two classes different names for the same view.

This is a pure rename. No lookup, cast, listener body or ordering changes. The renames have to be complete in each class: the declaration, the assignment after each findRequiredView and castView, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed spot either fails to compile or leaves a listener attached. The new names cannot clash with the local variable view or the target field, since they live on the binding class and all end in View. I still need to check that nothing outside these classes refers to the old field names. They are private, so that is unlikely.

The companion classes get the same treatment. In DetailActivity_ViewBinding, the ids iv_back, iv_share, bt_follow, post_button, fly_shang and fly become ivBackView, ivShareView, btFollowView, postButtonView, flyShangView and flyView. In RewardActivity_ViewBinding, view_iv_down_arrow and view_btn_reword become ivDownArrowView and btnRewordView. Its cleanup in unbind() changes in the same way.

A test should lock in that behavior is unchanged. After constructing the binding against a view tree containing all the required ids, clicking each of the six views should reach EssayActivity's OnClick with the right view. After unbind(), the target's bound fields should be null and none of those six views should still have a click listener. Running the same check for DetailListActivity, DetailActivity and RewardActivity would confirm that the renames there left nothing attached.